The unsigned conversion helpers in TypeConversion, ushortToInt and uintToLong, carry explicit casts on the negative branch that add nothing and trigger compiler or IDE warnings about unnecessary casts. Clean them up so the code compiles warning-free while behaving exactly the same.

In ushortToInt, the negative branch computes b+0xffff+1. Java promotes the short to int for that arithmetic, so the result is already an int, and the (int) wrapped around it does nothing. The same holds in uintToLong: adding 0xffffffffL promotes the whole expression to long, so the (long) on that branch is dead weight. Both casts are what the tooling flags as unnecessary. I'm keeping the casts on the non-negative branches, (int) b and (long) b. They are harmless there, and the warnings point at the arithmetic branch.

The behaviour must stay identical. ushortToInt should still map -1 to 65535, and uintToLong should still map -1 to 4294967295, as the comments say. Positive and zero inputs should pass through unchanged. The edge values worth checking are Short.MIN_VALUE and Integer.MIN_VALUE. A small test covering those mappings pins the cleanup down.